When the device language is Ukrainian or German, starting the game loads the default items and main UI sheets and then loads the alternate sheets on top of them. The default sheets are never used in those languages, so this only costs load time and probably texture memory. Each language should load just the one items sheet and the one UI sheet it actually shows.

Right now `loadAssets` sets `Assets.itemsSheet` to a new Texture from "items.png" with no condition. Then, if `Locale.getDefault().getLanguage()` is "uk" or "de", it replaces that field with a Texture from "itemsUA_G.png". `Assets.uiSheet` works the same way with "uiMain.png" and "uiMainUA_G.png". For uk and de, the first Texture is built and then dropped without ever being used, and nothing in these lines releases it. I can't tell from here whether the Texture class frees its GL resources on its own, so that needs a look, but the extra decode and upload happen either way.

I'll make each field a clean if/else, so exactly one Texture is created. I could dispose the default sheet after swapping, but it's simpler and cheaper never to create it. The language rule stays the same: uk and de get the alternate sheets, and Russian and every other language get the defaults. The TextureRegion coordinate block after the items sheet assignment keeps its own ru/uk versus de split, and I'm leaving it alone. The field is still set before the regions that read it are built. A test should check that under a "de" or "uk" locale the sheet fields come from the UA_G files, that under "ru" or "en" they come from the default files, and that only one texture per sheet is created in each case.